When a user starts the GPS lookup from the locations menu and then leaves the screen, the location listener stays registered until the next fix arrives. If the screen is destroyed without finishing, as on a rotation, the listener never ends, and the next fix runs a lookup for a screen that no longer exists. GPS updates should stop as soon as the hosting screen is destroyed, whether or not it is finishing.

Today the listener in MenuBuscadorFragment checks the Activity's isFinishing() inside onLocationChanged. If the Activity is finishing, it calls removeUpdates on itself; otherwise it calls mostrarPosicion. This has two gaps. The listener stays registered until a fix happens to arrive. And on a rotation the Activity is destroyed but isFinishing() is false, so the old listener keeps living and calls mostrarPosicion against a context that has gone away.

Waiting for a fix is the wrong trigger. I will tie the end of updates to the lifecycle. The fragment gets a small method that calls removeUpdates with its locListener when there is one. ActivityPrediccionAbstract.onDestroy calls it when buscador is set. onLocationChanged then only calls mostrarPosicion. Stopping in onPause would be more eager. But the listener is requested at most every 30 seconds with no minimum distance, and this is meant as a cleanup at destroy, which covers both leaving the screen and a rotation. The null check on locListener covers a screen where GPS was never started.

The test in MenuLocalidadesTest should pin the rotation case. After starting GPS from the menu, it asserts exactly one listener. Then it drives pause, stop and destroy through ShadowInstrumentation. It asserts isFinishing() is false, so the test really covers a destroy that is not finishing, and then that the listener list is empty. It no longer simulates a Location, so the Location import goes.